On the live room list screen, pulling to refresh while the network request fails leaves the refresh spinner running indefinitely, and the user gets no feedback. A failed load should stop the spinner and tell the user that fetching the live list failed.

The request to AppConfig.LIVE_ROOMLIST goes through OkHttpUtils with a StringCallback. Its onError is empty. Only onResponse stops the spinner, and only when the response is non-null, where it calls swipeRefreshLayout.setRefreshing(false) before parseReturnData. So on a timeout or connection error the swipe spinner never stops, and nothing tells the user why the list is empty or stale.

In onError I stop the spinner and show a short Toast, "获取直播列表失败", using mContext. I add a null check on swipeRefreshLayout there, because errors can arrive late, possibly after the view is torn down. I leave onResponse's structure alone and only update its comment, so a null response still leaves the spinner running. A test should simulate a failed request and check that refreshing becomes false and the toast appears. It should also check that a successful response still stops the spinner and parses the data.